In ElementAttributesImpl, addAttribute checks mutability on the owning element, but setResourceBundleName and remove check a separate read-only flag held by the attributes object itself. The two can disagree, so the same element's attributes can end up editable through one method and not through another. All mutating operations should follow the owning element's mutability, so the behaviour is consistent and predictable.

Right now ElementAttributesImpl has a private checkMutable that throws ImmutableObjectException when its own mIsMutable is false. setResourceBundleName and remove call it. addAttribute instead calls mOwningElement.checkMutable(), and its comments point out the mismatch: mutability is checked on the owner "not on this object's own flag", and remove "also runs this object's mutability check". So an addAttribute that replaces an existing id goes through two different checks. If mIsMutable and the owner's state ever differ, the call can pass one check and fail the other partway through. The attributes live on the owner's bean (getParentBean returns mOwningElement.getBean()), so the owner is the right authority.

I'll point setResourceBundleName and remove at mOwningElement.checkMutable() and delete the private helper so nobody can call it again. I'll reword the addAttribute comments to match. I'm not deleting the mIsMutable field itself. Other code may still read or set it, and that needs a look before it can go. In remove, the required-string check on id still runs before the mutability check. Tests should check that remove, setResourceBundleName and addAttribute with an existing id all throw ImmutableObjectException when the owning element is read-only. They should also check that all three succeed when the owner is mutable, whatever the attributes object's own flag says.